The login and password screens crash when a failed request returns a body that cannot be read as the usual error object: the app tries to toast a message from nothing. The SMS quick-login screen also loses the "whatwhere" value the caller passed in, so it cannot know where the user came from. Its SMS countdown can still call back after the screen is destroyed. Failed requests should never crash, the origin should carry through, and a closed screen should stay quiet.

In FastLoginActivity, each non-200 branch parses the body with GsonUtils.json2bean into LazyCardEntityResponse.YnError and immediately reads ynError.errorMsg. If the body is empty or not in that shape, the parse probably returns null, and the dereference crashes. I'll wrap the toast in a null check at all three sites rather than change json2bean itself, because other callers may rely on its current behaviour. With null, the user gets no toast. That is preferable to a crash. In the login branch, whatever runs after the toast (the quick-login dialog path) keeps its current placement. The same guard goes into RegisterActivity, ForgetPwdActivity, JuneLoginActivity, ModifyPwdActivity and SetPwdActivity. In JuneLoginActivity the PWD_ERR check reads ynError too, so it goes inside the guard.

initExtraBundle currently only calls super, so the whatwhere field is never filled. I'll read it from the intent there. JuneLoginActivity has to read its own extra and put it on the intent it builds for FastLoginActivity, or the value arrives empty. For the countdown, onDestroy only calls super, so a running mCountDownTimerUtil can still fire its finish listener into a dead activity. Clearing the listener before super.onDestroy() stops that. I'll do the same in the register and forget-password screens. Tests should cover these cases: a non-200 response with an unparsable body shows no crash, destroying the screen mid-countdown triggers no callback, and whatwhere survives the hop from JuneLoginActivity.